Video upload progress and failure notifications for stories still go out through the old EventBus channel. The rest of the app is moving to the shared LiveDataBus, and StoryRecordActivity now listens for StoryVideoHolder events there. These notifications should reach that bus so story upload progress and errors keep showing.

In VideoUploadTask, two places build a StoryVideoHolder and post it with EventBus.channel.post. The first is the progress update, which keeps request.uploadProgress from going backwards before posting. The second is the failure path, which sets the label from failMsg, or an empty string when it is null, and the mode from code. StoryRecordActivity is switching its StoryVideoHolder subscription to LiveDataBus.get. If this task keeps posting on the old channel, the subscriber will probably never receive these events.

The fix is to import hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus and call LiveDataBus.post with the same holder objects. I am not changing the payloads or the progress check. Whether LiveDataBus.post can be called straight from this Java class or needs INSTANCE, as MapFunctionView uses, still needs a check. A test should confirm that a LiveDataBus observer of StoryVideoHolder gets both the progress and the failure events with the right label and mode.